The level activities (Level1 through Level5) each have two methods named Timer() and Add(). The names are capitalized like types and say nothing about what the methods do. Timer() reads like a class, not a call that starts the tick sound and a countdown. Add() gives no hint that it creates and loads the interstitial ad. Readers keep having to open the bodies to learn what these calls do. They should be given lower-case, descriptive names in every level, and all call sites and comments should refer to the new names. Behaviour should not change.

In this activity, Timer() releases any previous tick MediaPlayer, creates a new one, starts it, and builds a countdown in 1 s steps. Its doc says the countdown runs 25 s. Add() creates an InterstitialAd, sets its unit id, and loads a request that marks the emulator as a test device. Both names break Java method-naming convention. Both also describe a noun rather than an action, so callers such as createLayout, onCreate and the retry branch read badly. Nothing is broken at runtime. The need is readability and consistency across the five level classes, which share the same structure.

I'm choosing startTimer() because the method always starts a fresh countdown and sound, and callers cancel the old one first. loadInterstitial() fits because the method only begins loading; showing happens elsewhere behind isLoaded() checks. I considered pulling these into a shared base class, since every level duplicates them. That would be a larger refactor, though, and the timer durations differ per level: this class's doc says 25 s while Level2 and Level5 comments mention 45 s. So I'm keeping this to a rename.

Every reference has to move together or the build breaks. In this file that means the call in onCreate, the call in createLayout, and the retry path in the tries-remaining branch. Comments also mention the old names: the onDestroy note about where cdt and tick come from, and the next-item dialog comment. Those should be updated so they don't point at methods that no longer exist. The same work applies to Level2 through Level5, including Level3's field comment on mInterstitialAd. Both methods are public, so I should still check whether anything outside these activities calls them.

There is little logic to test, since behaviour is meant to be identical. A compile of all five levels is the main check. Beyond that, a smoke test should confirm that entering a level starts the tick sound and countdown, that a retry restarts them with only one timer running, and that the interstitial still loads before any hint or game-over path checks isLoaded().